Equality checks across the value and DTO classes go through a project-local helper, ObjectsUtil, which exposes two differently named methods, equal and areEqual. Null-safe field comparison should rely on the standard Kotlin runtime helper instead, so the codebase uses one consistent equality routine.

Right now ParcelRating.equals compares askPositionInSeconds, isSkippable and timeOutInSeconds through ObjectsUtil.equal. Other classes use ObjectsUtil.areEqual for the same job. The class comment says every field may be null, so the comparison has to treat two nulls as equal and must never dereference a null. Kotlin's Intrinsics.areEqual already does exactly this: null equals null, and otherwise it delegates to equals. The Kotlin runtime is already on the classpath, since some of these classes import kotlin and kotlinx types. So I switch every call site to Intrinsics.areEqual rather than merging the two local variants into one, and I add the import to each file.

The same switch applies across many classes, including SwitchableHelper.matches and the odd literal null comparison in Dependency. Some files that change are not in front of me, so I still need to check whether any ObjectsUtil call sites remain before the helper can be retired. A test should pin down that ParcelRating instances with all-null fields are equal, that mixed null and non-null values are unequal, and that equal boxed values compare equal.